Pressing Home while a folder on the home screen is open and its multi-select list is showing currently leaves that list behind. The launcher should come back to a clean home screen: the folder closed, multi-check mode off, and no leftover selection list. Otherwise the stray list stays over the home screen after Home is pressed.

When the launcher gets a new ACTION_MAIN intent while it is already in front, Launcher's home-key branch records the home-key value on the looping wallpaper. It then calls closeFolder() and, if all apps is visible, goes back to the workspace. Closing the folder apparently does not tear down the multi-select list layout that the folder's last content child opens, so that list and probably the multi-checking state survive the Home press. The fix is to have the apps view helper remove that layout in the home branch, just before closeFolder(). That follows the rule that the list goes away with the folder, and it leaves closeFolder() alone for its other callers, which may rely on current behaviour.

The test goes to page 1 and opens the folder at cell (0, 3). It taps the last child in folder_content, then sends a home intent through the controller. It should check three things: no open folder, isMulticheckingMode() is false, and apps_todrop_folder_listview is no longer in the view tree. I still need to check that removeAppsMultiSelectListLayout() is harmless when no list is showing.